The review list code in TopicDetailActivity casts `adapter.data[pos]` to `LgTopicReview` even though the element already has that type. Kotlin flags these as useless casts, and they add build warnings. Remove the redundant casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In TopicDetailActivity, both the `adapter.action` lambda and `request2DelReview` read an item with `adapter.data[pos] as LgTopicReview`. The later code uses `model` and `review` as reviews. That fits `TopicReviewAdapter` already typing `data` as a list of `LgTopicReview`, which is what makes the cast redundant. I should confirm that element type in the adapter before relying on it. If `data` is typed that way, the cast is a no-op at runtime, and the compiler reports it as a useless cast. I drop the `as` and let inference give the same type. I don't switch to `as?` or add a `filterIsInstance`, because there's no mixed content to guard against.

This is part of a wider cleanup of the same warning. It also covers the fastjson `parseObject` results in the login code, `resp.data` in the phone screen, the route `paths.first()`, and the sport topic adapter lookups. No test needs to change. A successful build with those warnings gone, and with delete still acting on the tapped row, is enough.